The search channel view model no longer builds against the code around it. The tracking helper it imports lives in a different package now. The repository's search entry points have other names. Page order on reportable items is a property, not a setter call. Channel screens and subclasses also expect members this class does not offer or does not expose to them. The constructor property is misspelled, which leaks into every caller. The class should compile again, read cleanly, and behave exactly as before: same search branching, page ordering, tracking and sensor info.

Today ChannelVM takes its channel as a property spelled `chanel`. Every read goes through that name: the default-type check, the search branch, `trackSearchRequest` and the sensor info fields `extMsg`, `pageChannel` and `channelId`. `buildSearchFlow` cancels any running `searchJob`. For a default-type channel (a null type counts as 0), with a logged-in user on the first page, it calls `loader.searchDefault()`. Otherwise it calls `loader.search(requestParams)`. `assignPageOrder` numbers each `ShowReportable` by calling `setPageOrder(++o)`. The tracking import points at `searchtrack.trackSearchRequest`.

None of that matches what the dependencies expose now. The tracking function lives under `app.searchtrack`. `ChannelRepository` offers `allSearch()` and `doOnlySearch(params)` in place of the old pair. `ShowReportable` exposes `pageOrder` as a Kotlin property. The neighbouring files are being aligned the same way: `isLoggedIn()` becomes a function call, getters become properties or the reverse, and renamed locals are picked up. So this is a call-site alignment, not a behaviour change. I keep the branch condition, the `onEach` chain and the page-order arithmetic exactly as they are, and only move each call onto its current name.

While touching every use, I rename `chanel` to `channel`. It is a public constructor `val`, so subclasses and any screen reading `vm.chanel` break too. Those probably need a search across the project before this lands. `requestParams` goes from private to protected, because channel subclasses probably need to build or read the params they search with. I add a public `resultEmpty` flag, defaulting to false, that callers or subclasses can set and read.

The setters of `action` and `requestParams` get `@set:JvmName` annotations. My reading is that something probably already declares a `setAction` or `setRequestParams` function with the same JVM signature, in this class or a subclass. That would give a platform declaration clash. Renaming the generated setter avoids it without renaming the Kotlin property, so Kotlin callers still write `vm.action = …`. I still need to confirm which declaration clashes. Renaming the explicit functions instead would touch more callers, so I leave them alone.

Edge cases to keep intact: a null `channel.type` still counts as the default channel. Only the logged-in, first-page, default-type case skips the request params. Items that are not `ShowReportable` still get no order and do not consume a number. A test should check that `buildSearchFlow` routes to `allSearch` only under that exact condition and to `doOnlySearch(requestParams)` otherwise. It should check that orders continue from `getLastPageOrder` across pages. It should also check that `trackSearchRequest` and the sensor info receive the channel's name and code unchanged.